On the playback search screen, the method that runs the search is called searchTrack, which reads as if it belonged to track or route lookup rather than playback. The comment on mBegTime repeats that name. Setup code in onCreate also builds its own extra click listener instead of reusing one. Names and setup should match what the screen does, with no behaviour change.

When the search row mLayoutSearch is tapped, MyClickListener calls searchTrack. That method pins begin and end to one fixed day and carries the search day separately under "date", so it is really a playback search. The comment on mBegTime says searchTrack overwrites the date fields. I'll rename the method to searchPlayback and update that comment and the click dispatch to match. Because the method is protected, I still need to look for subclasses or other callers in the project that use the old name. The rename only touches the name and leaves the body alone.

In onCreate, a local MyClickListener named myClick is created right before mLayoutLocation gets its listener. The date and search layouts are probably meant to share one listener, so I'll drop this local and keep the calls using myClick. That only compiles if a myClick is already in scope, probably a field of the same name that the local currently shadows. I need to confirm that it exists and is set before this point, or else setOnClickListener would get null. A quick check that tapping location, date and search still does the same as before would cover it.